The text-decoding helper that views use to show server strings now lives in the codec utilities package under a name that says what it does. This holder still points at the old location and old name, so it needs to follow. The linkup row should keep showing the activity name as before.

Today LinkupActivityHolder imports AppUtils from com.elbedex.wizapp.utils and passes item.getActivityName() through AppUtils.toDisplayText before setting binding.textName. The helper class now sits in com.elbedex.wizapp.utils.codec, next to ViewAnimator, which this file already imports from there. Its conversion is exposed as decodeText. The other adapters and holders (ActivityGroupHolder, ChatAdapter, CommentAdapter and the rest) are moving the same way, so this file would probably no longer compile if left alone.

I could keep a forwarding toDisplayText in the old place. That would leave two names for one conversion, and every caller is being updated anyway, so I only change the import and the call. I also fix the comment so it names decodeText. Nothing else in the bind logic changes: AppPreferences setup and bindClickListener(item) stay as they are. It is probably worth checking whether decodeText handles a null activity name the same way toDisplayText did. A test should confirm that an encoded activity name still shows decoded in textName.